The scan screen's hint text colour is set as a raw hex literal (0xFFFFFFFF), which readers have to decode to see that it means opaque white. It should use a named, self-explaining value, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In CaptureActivity the tip TextView below the viewfinder shows "将条码放入取景框内, 即可自动扫描" and is coloured with setTextColor(0xFFFFFFFF). This is an ARGB int for fully opaque white, but the reader has to check the alpha and channel bytes to know that. The same kind of cleanup is happening in the application class, where the literal SDK level 5 becomes Build.VERSION_CODES.ECLAIR. So I want a named constant here as well.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF. That makes it a pure readability change. I prefer it over a colors.xml resource: the view is built in code, and a resource lookup would add indirection for no gain. The file needs a new import for android.graphics.Color. No test is needed beyond confirming that the tip still renders white on the scan overlay.